The playback notification code and the classes around it carry unreadable single-letter and coded names, such as a field `j`, a method `i`, and types `c83` and `x73`. Anyone trying to follow how a track update or a config change reaches the notification has to guess what each one is. Give these members and types descriptive names so the notification path reads plainly, with no change in behaviour.

PlayerNotifier keeps a coroutine scope in a field named `j`, holds its config as `c83`, and casts each entry of `config.buttons` to `x73`. It rebuilds the notification in a method called `i(Track)`, which stores the track, creates the channel and builds the notification. None of these names say what they hold or do. The same holds in MusicService (`n`, `p`, `k()`, `m(float)`) and in the player calls made from MusicModuleAction (`p`, `f0`, `z`). I rename them by role. The scope becomes `scope`, the config type `NotificationConfig`, the button type `NotificationButton`, and the method `updateNotification`. Only identifiers change. The body of `applyConfig` and its null checks on `accentColor` and `title` stay as they are.

Every caller has to follow. The config task class that sets `manager.config` and then calls `i` becomes NotificationConfigTask and calls `updateNotification`. Test code that reaches `service.n`, `player.z` and `service.k()` moves to the new names. Callers in files I haven't checked still need a search. A test should confirm the queue and notification behaviour match the current results, for example that after loading an HLS track the playlist holds one HlsSource with the expected title.